The platform-channel and DASH-loading handler class is hard to read and review. It is full of casts that repeat what the declared types already say, often to a concrete host activity class, and of bare numbers whose meaning lives only in comments, such as the unset-time sentinel, vibration audio attributes, the sound effect id and package-info flags. Several imports exist only to support those casts. Please make the class say what it means through types and named framework constants, with no change in runtime behaviour, so future edits are less error-prone.

Right now nearly every branch of the platform channel handler reaches the activity by casting twice. It casts `platformHandler.controller` to `SystemUiController`, then casts `.activity` to `FlutterHostActivity`. Even `bridge.messageHandler` is cast to a nullable `PlatformMessageHandler`, and `host.inputTarget` is cast to `HandlerPair?` just for a null check. In `getActivity` the activity is cast to `FlutterHostActivity` and then returned as a plain `Activity`. Everything the code calls on it, such as `window`, `setRequestedOrientation`, `getSystemService`, `startActivity` and `setTaskDescription`, exists on `Activity`. So the narrowing buys nothing. It only ties the handler to one host class and adds places where a `ClassCastException` can be thrown.

My plan is to lean on the declared property types. I drop the casts and let Kotlin infer the types. I also drop the imports that only served them: `FlutterHostActivity`, `SystemUiController`, `AdRegistry`, `AdRequestInfo` and `ConcurrentHashMap`. This only compiles if the properties are really typed that way. `messageHandler` has to be `PlatformMessageHandler?`, and `controller` has to be `SystemUiController`. The controller's `activity` has to be an `Activity`. `resultListeners` has to be a mutable set that accepts `ActivityListener`, so the unchecked cast and its suppression can go. `registry.ads` has to be a mutable map keyed by the type of `requestInfo.id`. The one I most need to check is `controller.delegate`. It used to be cast to `FlutterHostActivity?` before `setFrameworkHandlesBack` was called, so its declared type has to expose that method, or I keep a narrower cast there. I keep the `request.ad as PrimaryAd` and `as SecondaryAd` casts, because they pick the value type per branch.

The second problem is magic numbers. The literal `-9223372036854775807L` appears in the manifest-loaded path, the clock-sync check, both `loadStarted` dispatches and the load-error retry logic. I replace it with `DashMediaSource.TIME_UNSET`. First I need to confirm that this constant holds exactly that value. The nearby comment calls the sentinel Long.MIN_VALUE + 1, and the equality checks on `expiredManifestPublishTimeUs`, `elapsedRealtimeOffsetMs` and `retryDelayMs` only stay correct if the values match exactly. If `retryDelayMs` started from a different value, the code would return `LoadErrorAction` where it now returns `DONT_RETRY_FATAL`.

The Android constants are easier to check. Content type 4 is `CONTENT_TYPE_SONIFICATION` and usage 4 is `USAGE_ALARM`. I write them out in all five vibration calls, which makes the comment about "content type and usage 4" redundant, so I delete it. `playSoundEffect(0)` becomes `SoundEffectConstants.CLICK`. The flag 128 passed to `getPackageInfo` becomes `PackageManager.GET_META_DATA`. I trim that comment too but keep the note that failures are logged and yield false. It is unclear why that `getPackageInfo` takes the flags before the package name. I leave that argument order alone, since only the literal is in scope.

I considered the alternative of local named constants inside this class. The framework and media-source constants already exist, and referencing them keeps a single source of truth. So the only new imports are `PackageManager` and `SoundEffectConstants`.

A test should show that behaviour is identical. `SystemSound.play` with the click type plays the click effect, and vibration requests carry sonification/alarm attributes. For a dynamic manifest with an unset real-time offset, clock sync still starts. A load error that is a parser, file-not-found or fatal HTTP error still maps to `DONT_RETRY_FATAL`, while other errors get the capped backoff. The Play Store compatibility check still requests meta-data flags and returns false on failure. The orientation, clipboard, share and pop calls should still work when the host is a plain `Activity` rather than the specific subclass.